The methods in WordContainer that read a word without the orgId column have names ending in "NotId", which suggests they skip the id. In fact they still read _id and only leave out orgId. Rename them so the names say what they really do.

Right now getWordBySpellNotId runs "select _id,spelling,meaning,phonetic,checked from word where spelling=?" and passes the cursor to getWordNotId. getWordNotId's Javadoc says it reads five columns for cursors without orgId. So the query does select _id. The only thing missing is orgId, and "NotId" misleads anyone who thinks it means "without _id". I will name both methods after the column they actually skip, getWordWithoutOrgId and getWordBySpellWithoutOrgId. I will also fix the Javadoc reference and the internal call. Another option is to add orgId to the query so one getWord covers every case, but that changes behaviour, and here I only want clearer names.

No logic changes: the index bounds check, the SQL and the null-cursor handling all stay as they are. These are public methods, and IWordContainer might declare them, so I still need to check the interface and any callers and rename them there too. A test only needs to confirm that lookup by spelling still returns the same Word as before.